Picking a color in the following dialog's color grid treats the chosen color value as a grid position. The grid's selection and scroll position end up wrong or out of range. Choosing a color should select the cell that actually holds that color.

In the onColorSelected callback, bind.gvColors.setSelection(color) is given a raw ARGB integer. setSelection expects an adapter position. A color int is usually a large negative or very large number, so the call never points at the right cell. colorAdapter.setColor(color) and the button circle are updated correctly; only the grid position is wrong. The fix is to turn the color into its index before calling setSelection. I'll loop over colorAdapter.getCount() and compare Integer.valueOf(color) with each getItem(i). This assumes the adapter's items are boxed Integers, which I still need to check. Using equals avoids identity comparison of boxed values.

If no item matches, I keep the grid's current getSelectedItemPosition() instead of passing -1 or 0, so an unknown color doesn't jump the selection. The sibling SaveRoute dialog has the same bug and is being fixed in the same pass with colorAdapter.getPosition(color). A test should pick a color at a known index and assert the grid's selected position equals that index. It should also check that a color not in the list leaves the selection unchanged.